When the satellite-selection page of the user profile is recreated, for example after a screen rotation, the Galileo, BeiDou and QZSS checkboxes are no longer limited by what the configured GPS receiver supports. Users could then tick systems their receiver cannot use. After recreation these checkboxes should be enabled only for systems the receiver model supports, just as on first display.

In onCreate-style setup, the else branch handles the restore case. It reads the cutoff and the use-satellite flags for each system from savedInstanceState, so edits not yet saved survive. Its comment says plainly that the receiver capability checks are not repeated there. That leaves m_ChkUseSatGal, m_ChkUseSatBei and m_ChkUseSatQzs in whatever enabled state the freshly inflated views have, probably enabled. That is the bug. I will take the receiver model from m_stUserProfile.m_stGps.m_nModel and call the NativeLibGmw4cmsa capability functions for Galileo, BeiDou and Qll, which I take to mean QZSS. Each result drives setEnabled on its checkbox.

I only touch enabling. The checked values still come from the bundle, so I leave them alone and keep the "bundle wins" rule. I need to confirm that m_stUserProfile is loaded before this branch runs. I also should check whether the first-load branch clears the bundle flags for systems the receiver does not support. A test should rotate the page with a receiver lacking Galileo and confirm that checkbox is disabled afterward, and that saved checked states are kept.